When a camera's second-period motion sensitivity is 128 or higher, the camera tab sends a wrong "sensitivity" value to the server, often negative, and the first-period setting is lost with it. The settings tab has the same problem. Both screens should send the two sensitivities packed correctly for every value. Separately, the snapshot code never closes the image streams it opens, so each refresh probably leaks a connection or stream.

The camera tab reads the low sensitivity from motionSettings[14] into a Java byte and builds the value as (high << 8) | low. Java bytes are signed, so a stored value of 0x80 or above widens to a negative int with all upper bits set. The OR then overwrites the high byte, and the server gets a garbage or negative sensitivity. The fix I want is the smallest one: mask the low operand with 0xFF where it is combined. I am not changing the field types or the parsing, because the rest of the code probably relies on motionSettings staying a byte array. Since & binds tighter than |, writing high << 8 | low & 0xFF masks only low. I am making the same change in the settings tab's k calculation so the two screens stay consistent. A test should check that low values of 0x00, 0x7F, 0x80 and 0xFF each come out as high*256 plus the unsigned low value.

In the snapshot routine, Drawable.createFromStream reads from is, and in the fallback path in is copied into a byte buffer, but neither stream is ever closed. I will close is once the drawable has been decoded, and close in after the copy and flush. I still need to confirm that in does not wrap or reuse is. If it does, closing is before the fallback copy would break that path, and the close would have to move.